The suspend-lambda classes such as StreakSaveCoroutine implement Function2 as a raw type, and create() declares a Continuation<Unit> return type. These signatures are inconsistent with each other and with the rest of the coroutine bodies. They should line up with the Kotlin runtime types so the module compiles cleanly against them.

StreakSaveCoroutine extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> while taking an Object value and a Continuation<?> completion. Across the sibling coroutine classes the imports are moving onto the real kotlin, kotlin.coroutines and kotlinx.coroutines packages. Against those types, a raw Function2 produces unchecked warnings. The parameterized Continuation<Unit> return type on create probably clashes with how the base class declares create, because the method just hands back a new StreakSaveCoroutine.

I plan to declare Function2<Object, Object, Object>, which matches invoke's erased Object signature. I will also make create return a plain Continuation, the same way PhotoSyncAction is being adjusted. I am not narrowing the generics to concrete types like CoroutineScope, because the existing invoke and invokeSuspend bodies work on Object and cast, and tighter bounds would force bridge changes. StreakSaveCoroutine already imports from kotlinx.coroutines, so its imports probably need no change, though I still need to confirm that. A compile of the module is the real test. It should show no errors on create's override and no unchecked raw-type warnings. The save behaviour itself must stay untouched: the value is stored only when present and the notifier is enabled.